On the answer screen, the page counter reads "0/N" when the exam first loads, even though the first question is already on screen. It only corrects itself after the user swipes. Favouriting a question has two problems. If the user pages on before the server replies, the flag can be flipped on the wrong question. A failed request fails silently. The counter should show the real position from the start. A favourite should always land on the question it was sent for, and failures should be visible.

After the exam loads, the code sets currentExamBean to the question at currentItem and writes "0/" plus the exam size into pageNum. It comments that selecting page 0 at startup does not fire onPageSelected. That means the zero persists until the first swipe. The first question is the one showing, so the counter should read "1/" plus the size at that point.

In doFav, the request sends currentExamBean's id and favourite flag. On success it writes to examEntity.getData().get(currentItem), using currentExamBean's flag, but it reads both after the network round trip. If the user swipes mid-request, currentItem and currentExamBean have moved, so the flip lands on, and is computed from, a different question. I'll capture the bean in a final local before sending and flip that same object, using 1 to 2 and anything else to 1 as before. Then I'll call changeFavStatus, which probably redraws from whatever is current.

onError is empty, so I'll show e.getMessage() with ToastUtil. That still needs to be imported here unless this file already imports it. The explain and V2 activities get the same treatment.

A test should do three things. It should check that after load the counter shows "1/N". It should start a favourite, change the page before the callback, and assert that only the original question's flag flipped. It should also confirm that an error produces a toast and leaves the flag unchanged.